The location library's Robolectric tests, such as SafeParcelableTest and FusedLocationClientTest, start under whatever application class the test environment supplies by default. These tests exercise library code only. They should run against a plain android.app.Application so that no app startup work can influence or break them.

Right now SafeParcelableTest carries only @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF), so Robolectric chooses the Application to create before each test. If that resolves to the app's own application class, its onCreate runs before every test. That probably wires up services, logging or other state these tests never touch. The tests here only write Parcelables to a Parcel and read them back through their Creators. They have no reason to depend on how the app starts, and any failure or slowness in that startup would show up as a failure in a library test.

I'll pin the application with @Config(application = Application.class) at class level, plus a short comment explaining why. I prefer this to a project-wide robolectric.properties setting because it stays explicit beside the test, next to the existing ConscryptMode annotation. FusedLocationClientTest gets the same annotation. Other Robolectric tests in this code probably need the same check. The parcel round-trip assertions stay unchanged and should pass as before.